The recent-items row on the home screen reads its RecyclerView's current models through a local helper, app.util.extensions.RecyclerBinder. The classes in this package are moving to the BRV library's own RecyclerView extensions. This one should follow, so that it stops depending on the local wrapper and its behaviour stays the same.

Right now the invoke callback casts its argument to ItemHomeRecentRecyBinding and takes recyRecent. It calls RecyclerBinder.getModels on it and uses the result to compute previousSize, treating a null list as 0. The sibling listeners in this package are changing their getModels, getMutableModels and getBindingAdapter calls to the BRV extension functions. Keeping this file on RecyclerBinder would leave a second path to the same adapter data, and it would block removing that helper later.

BRV's getModels on a RecyclerView can probably return null, just as the old helper's result is treated here. So the existing null-to-zero guard on previousSize still matters and should stay as it is. The only edits are to swap the import for RecyclerUtilsKt and to change the call site. Anything else in the project that still uses RecyclerBinder needs a check before that class can go. A test should pin down that previousSize is 0 when no models are set and equals the list size otherwise.